When a monster is clicked just as the monster selection opens, the click can be lost. The caller then waits forever or gets no monster back. A click that lands while the selection is opening should count as the choice, like a click made later.

Right now `MonsterSelecter.select` switches to `Mode.MONSTER`, clears `selected`, and only then calls `Mode.lock()` when the list is not empty. As soon as the mode changes, the frame thread can run `controll`, take a click, and call `Mode.unlock()` before `lock()` has begun to wait. That unlock is probably lost, so the selecting thread blocks with nothing left to wake it. `Mode.lock` and `unlock` probably synchronize on `Mode.class` and use wait/notify. If I hold that monitor from `setMode` until `lock()` waits, a click's unlock cannot run until the wait is in place. `wait` releases the monitor even when it is held twice, so holding it across the call is fine. I still need to check `Mode.lock` to confirm this.

A flag or semaphore would also work. I use the same `synchronized (Mode.class)` block as `CardSelecter`, `StringSelecter` and `EffectPopup` so all the selecters behave alike. Clearing `selected` inside the block also keeps the earlier pick from being returned. An empty list skips the wait and simply leaves the block. A test should start `select` on its own thread and wait until that thread is WAITING. It should then hold `Mode.class`, click a monster, run the next frame, and check that the clicked monster is returned.